The playback handlers still take the dedicated player-provider interface in their constructors, while the core is moving to a shared supplier type for handing out the player. The queue-cache handler should accept that shared type so it lines up with its base class and callers.

Right now PlayQueueCacheHandler imports app.core.PlayerProvider and takes one in its constructor. It passes that object straight to super(playbackCallbacks, playerProvider) on BasePlaybackHandler and keeps only the LastPlayCallback itself. So the handler only forwards the provider, and the only thing to change here is the declared type and its import. I keep the parameter name playerProvider so the body and any readers stay the same. HeadsetHandler, which extends ServiceBase, gets the same treatment in the same pass.

I could keep PlayerProvider as a thin subtype of the shared type. That would leave two names for one idea, so I replace it outright. The catch is that BasePlaybackHandler's and ServiceBase's constructors, and every place that builds these handlers, probably have to accept and pass the new type too. That still needs a look across the project, along with whether the old interface can then go. Because only the type changes, runtime behaviour, including a player that is not ready yet, should stay as it is. A test should build the handler with a stub supplier and check that the base class hands back that same player.